In FwsTest, when a call to the AOSIFWS service fails, the test prints the stack trace and then keeps going. It goes on to print holders such as realm that the call never filled, which produces misleading output. A failed call should stop the run instead of printing meaningless values.

Right now each try block gets the port from AOSIFWSServiceLocator and makes a service call that fills ByteArrayHolder out parameters like realm, last_checked and realm2. The catch only calls e.printStackTrace(). Control then falls through to System.out.println(realm) and the other prints. Those run on holders the call never filled, so the output looks like a result when the call actually failed. The comment above the first try even describes this behaviour. The same pattern appears in at least two catch blocks, the one around the first call and a later one.

The fix I want is to return right after printing the stack trace in each of those catch blocks. That ends the method as soon as a call fails, and the trace stays the only output. I'll also rewrite the comment so it says that a failure now returns. Another option is to check each holder for null before printing, but that spreads guards across every print and still hides the fact that the call failed. Rethrowing would change the method's signature. A test should check that nothing from the holders gets printed after a failed call.